When the device reports no network connection, the login screen shows a "no network" toast and then stops the rest of its setup. The screen is left half-initialised even after connectivity returns. The network type recorded for a login can also be stale by the time the user presses login. Separately, if fetching language labels returns a non-"200" status or an unreadable body, the loading spinner and overlay stay on screen indefinitely. The screen should finish setting up offline, record the current network type at login, and always clear the loading UI when a label fetch fails.

Right now, when `STSystemUtils.getNetworkType` returns "0", the code shows the `toast_no_network` message and returns. Nothing after it runs, including `loginInfo.setNetworkType` and whatever setup follows. I'll keep the toast as a warning and drop the early return so setup always completes. That means the network type captured here can be "0". Because connectivity can change before the user taps login, I'll also call `loginInfo.setNetworkType` again in the login click path, just before the button is disabled and Pushy registration starts. Then the value sent reflects the moment of login. An offline login attempt will probably still fail further on through the normal network error handling. That path still needs a look to confirm it re-enables the button and shows something sensible.

In `parseLabelResult`, only the "200" branch starts `UpdateLanguageLabelBackground`, and that task is presumably what hides `reloadLangProgressBar`, `loadingLabel` and `progressLayout`. The else branch and the `JSONException` catch only show a toast. On those paths the progress views never go away, and the method's comment even describes this. I'll hide all three views in both failure paths and update the comment to match. I'm leaving the success path alone so the views stay up while labels are stored in the background.

A test should cover three cases. A non-"200" status and a malformed JSON body should each leave the three views GONE and show the failure toast. A "200" response should leave them visible until the background task finishes. It should also check that the screen finishes setting up when the network type is "0", and that the network type recorded at login is re-read on the click.